Cancelling a request from the on-the-way screen always sends to a fixed server address written into the code. The app cannot be pointed at another server, such as a staging or local one, without editing source. Cancel should follow the app's configured server like every other call.

In OnTheWayFragment, the cancel call builds its JsonRequest with a literal full URL for api/provider/cancel. So it ignores any server override and keeps hitting the build-time host. The cause is that many screens each spell out the host themselves. I am routing them all through URLHelper.base(), which reads the lorlalor.server system property and otherwise falls back to the built-in address. Fixing only this screen would leave the app split across two servers. ConfirmOtpFragment, PutMobileNumberFragment, WalletActivity, WebActivity, ProfilePhotoSelectedFragment and MassageRequestUtils get the same treatment, and each but MassageRequestUtils needs the import.

One catch is the scheme. This literal used https, but the fallback base uses http, so the default cancel now goes over http. I still need to confirm the server accepts that. base() ends in "/", so the path must have no leading slash. A test should set the property and check that the cancel URL equals that base plus "api/provider/cancel". With the property unset, it should check that the URL uses the default base.